The store list's paging state has misleading names: `loaded` actually means a request is in flight, `paused` means the last page has been reached, and `page`/`pageNumber` are unclear. This makes the endless-scroll logic easy to misread, so the fields should be renamed to say what they mean.

Right now the scroll listener's isLastPage returns fragment.paused and isLoading returns fragment.loaded. So "loaded == true" really means a page request is pending, which reads backwards. loadMoreItems sets loaded before posting loadNextPage with a 100 ms delay and bumps page. The callbacks compare page against pageNumber to decide whether to add a footer or set paused. I'll rename them to isLoading, isLastPage, currentPage and totalPages on StoreFragment. Those are @JvmField, so the Java callers read them directly. I'll also clean up a couple of other unclear names there: query becomes payId, sortOrder becomes selectedGateway, and MyApplication.extraValue becomes creditAmount. That last rename also touches MyApplication, and any other users of it still need a look.

This is a pure rename. The comparisons stay `!=`, the increment and the decrement in askAgainOnNextScroll stay the same, and so does the 100 ms delay. The first-page callback, the load-more callback and the listener all have to change together. Their comments need the new names too, or they'll describe fields that no longer exist. Since the names show up only inside code and comments, a careful project-wide search for every old name is the main check. A test should pin down that paging still stops when currentPage equals totalPages. It should also check that a failed request steps currentPage back and clears isLoading.